The onboarding-success screen can't hand users off to transaction signing or digital signing, because its two direction classes don't fit the navigation library's action contract. They implement an unrelated interface with Java-style getter overrides, and `R` isn't imported. The navigation controller should accept both actions with the right action id and a `signRef` argument, matching how other direction classes in the app are being aligned.

Right now `TransactionSigningNavigation` and `DigitalSigningNavigation` implement `NavArgsBundle` and override `getActionId()` and `getArguments()` as functions. They also reference `R.id` without importing `sg.zentanix.sp.R`. Sibling direction classes have the same mix: some use `Directions`, some use `toBundle()`, `asBundle()` or `actionId()`. That probably means none of them plug cleanly into `NavDirections`, which the navigation controller expects. In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties, so the fix is to implement `androidx.navigation.NavDirections` directly. Both members become getter-backed properties, and the `R` import goes in. I'm not keeping a local adapter interface because that is the inconsistency causing the trouble.

I'm using `get()` so each read builds a fresh Bundle, the same as before. The "signRef" key has to stay exactly as it is, since the destination reads that name. A missing or different key would quietly leave the argument unset. The other direction files need the same treatment, and any `NavArgsBundle` declaration probably needs a look for leftover users. A test should check that each action reports its expected action id and that its arguments carry the given `signRef` under "signRef".